The null-guarded ternaries in the HOP coverages expressions cast null to the target type in every branch, for example (HOPLine) null, (Policy) null and (String) null. These casts add nothing and make the null-safe navigation harder to read. I want these expressions written plainly, with the same results as today: a null period, line, dwelling array, policy or product still gives null, never an error.

Today initialValue_0 walks from the policy period to its HOP line, then to the dwelling array, then to the first dwelling. mode_5 walks from the period to its policy, then the product, then the code identifier. Each step is a ternary whose null branch carries an explicit cast. In Java the type of `cond ? null : expr` is simply the type of expr, so the casts are redundant. Every branch here is a reference type, whether an entity, an array or String, so dropping the cast cannot cause unboxing or a null-pointer problem. The cast is gone from the null branch only. The (HOPDwelling) cast on the result of first stays, because that method's result is held in an Object and must still be narrowed. The comment about the lazy type resolver stays as well.

I am applying the same cleanup to the sibling expression classes and the UW context definition so that the style stays consistent. Where a typed null is passed straight into a method call, such as the (String) null given to DisplayKey.get, I still need to check overload resolution before touching it. Until that check is done, I am leaving that cast alone. A test should pin down that initialValue_0 returns null when the period, the line or the dwelling array is null, and returns the first dwelling otherwise. It should also check that mode_5 returns null for a missing period, policy or product, and the code identifier when all three are present.